The my-event-notice screen does not build and is hard to read. Its view fields are marked @BindView without a view id, so they cannot bind to anything. The settings request is chained through single-letter calls like u, a and b whose purpose is unclear. The adapter and analytics calls also use unclear or odd names. I want this fragment, and the sibling screens with the same pattern, to compile and to read plainly. The behaviour must stay the same: the list loads on a background thread and updates the UI on the main thread, and page visibility is still tracked.

Right now the fragment declares recyclerView and emptyView with a bare @BindView, which gives ButterKnife no id to bind. The event-settings request goes through getApiService(false).u(...), then .a(rx.a.b.a.a()), .b(rx.f.a.b()) and .b(new ErrorSubscriber(...)). From the surrounding code, such as ErrorSubscriber and onNext casting to MessageSettingEventListResponse, the chain probably means: fetch event settings, observe on the Android main thread, subscribe on the io scheduler, then subscribe. On success the adapter is refilled through replaceAll. onResume and onPause call AnalyticsClient.getInstance3().recordSwitch with the same "p_mynotice_event" key.

My plan is to keep the structure exactly as it is and only give everything names that say what it does. I will bind to R.id.recycler_view_my_event_notice and R.id.emptyView. I will call getEventSettings and use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I will use noticeAdapter.setItems and AnalyticsClient.getInstance(). I could switch to findViewById or a different async style, but that would widen the change and risk changing behaviour. Plain renames keep the logic recognisable.

Putting observeOn before subscribeOn is fine in RxJava 1, because subscribeOn applies wherever it sits in the chain. The empty/non-empty branch and the single page key for the on/off pair stay as they are. A few things still need a look, since the build depends on them: the API service must expose getEventSettings, the adapter must have setItems, AnalyticsClient must have getInstance, and the layout must contain both ids. The warning, driver, main and trace screens need the same treatment. A test should pin down that both views bind, that an empty list shows emptyView and hides the recycler, that a non-empty list does the reverse, and that resume and pause record a matching on/off pair under the same key.